When I save my profile, names containing currency signs such as ₹ or €, or Japanese kana and CJK punctuation, get rejected as if they were emoji. Other blocked ranges should stay blocked. Separately, changing the time zone is sometimes not recognized as a change, because the saved value is compared loosely. Users should be able to use these names and to switch between related time zones reliably.

The profile name check compiles a character-class regex and rejects the name on any match. Its BMP range runs from U+20A0 to U+32FF, which sweeps in the currency symbols block (U+20A0–U+20CF) and the CJK symbols, kana and related blocks (U+3000–U+31FF) along with the symbol and dingbat ranges it is meant to catch. I split the class into U+20D0–U+2FFF and U+3200–U+32FF and leave the surrogate-pair ranges as they are. I prefer that to allowing specific code points, because the class stays a plain range list. I also update the comment so the gaps are clearly intended. A test should accept names with ₹, € and hiragana, and still reject a character just above U+20CF, one at U+3200, and a surrogate-pair emoji.

The time zone check uses appState.timeZone.contains(...) on the selected key. Any stored zone whose string contains the new key counts as unchanged, so a substring match hides a real change. Switching to exact equals fixes that. I still need to check whether appState.timeZone could be stored with extra text around the key. If it is, equals would now report every save as a change, and the stored format may need to be made consistent.